Two problems in the record-video screen. If starting a recording fails with an IllegalStateException or IOException, the exception is only printed and the screen stays stuck without the normal pre-recording controls. And if the permission request is cancelled and returns an empty result, the screen content is built anyway as though every permission was granted. Both should be handled: controls restored after a failure, nothing built on a cancelled request.

When recording starts, the code probably hides the photo, back and switch-camera controls and shows progressView and timeView before the failure happens. The catch blocks for IllegalStateException and IOException only call printStackTrace, so the user sees a half-switched layout with no way to retry. I'll add a helper that puts the idle layout back and call it from both catches. It shows photoLayout, photoText, backView and switchCameraView, but only when enterType != 1, since that mode probably never shows them. It always shows recordText and recordView, and hides progressView and timeView. The exact set the recording start hides still needs a check so the two stay in sync. A manual or UI test should force the start to throw and check that the controls come back in both enterType modes.

In onRequestPermissionsResult for requestCode 100, an empty grantResults array skips both denial loops and reaches initContent. The existing comment even says so. An empty array means the request was cancelled, not granted, so I'll return early before the loops and update the comment. A test should deliver an empty result and check that initContent is not reached.